Plugin callbacks to the web page break when the message text contains an apostrophe, a backslash, a line break or similar characters. The JavaScript call fails and the page never gets the success or error result. Callbacks should deliver any message text unchanged, so that plugin results reach the page reliably whatever they contain.

Right now `loadSuccess` and `loadError` build a `javascript:` URL by pasting `msg` straight into a single-quoted JavaScript string literal. In `loadError` that literal also wraps a small JSON object. A `'` in the message ends the literal early. A backslash changes how the characters after it are read. A raw newline, or U+2028 or U+2029, ends the statement. In each case the callback never runs or gets the wrong argument. The invoke ID is left as it is; only the free-form message text is the issue.

I'll add one private helper that both methods call. It backslash-escapes `\` and `'`, and writes control characters below 0x20, `<`, `>`, U+2028 and U+2029 as `\uXXXX` escapes so they pass through the URL and the script as plain text. A null message still comes out as the text "null", as it does today. Tests should check that messages with quotes, backslashes, newlines, U+2028 and angle brackets come back to the page unchanged. They should also check that null input keeps its current behaviour.